The screen that lists the current user's own posts calls the pull-to-refresh layout, the list adapter and the event bus through short, unclear method names (i, j, t1, r1, o, u, T, EventBus.f().q). It also imports the refresh types from bare refresh and listener packages. Nobody can tell from reading it what each call does, and it does not line up with the libraries' documented API. I want this screen to use the real, readable API of the refresh layout, adapter and EventBus, with the same behaviour as today, matching the other feed screens being brought in line with it.

Today the activity wires its refresh layout with srlFeed.i(...), passing an anonymous OnRefreshLoadMoreListener whose onRefresh calls loadFirstPage. It registers iv_more and tv_like through adapter.j and sets the child-click handler through adapter.t1. In showFeedList, page 1 calls srlFeed.r() and then adapter.r1(feedList), and later pages go to adapter.o. An empty list triggers srlFeed.e0(). After that come refreshEmptyView(false), srlFeed.u() and srlFeed.T(). The failure path steps page back, shows the empty view and calls u() and T() too. Likes and blocks are posted with EventBus.f().q. The imports point at refresh.RefreshLayout and listener.OnRefreshLoadMoreListener, not at the com.scwang.smart.refresh.layout packages.

The meaning of each short name can be pinned down from the sibling screens, which use the same calls in the same places. i is setOnRefreshLoadMoreListener. j and t1 are addChildClickViewIds and setOnItemChildClickListener. r1 and o are setNewInstance and addData. u and T are finishRefresh and finishLoadMore. The PlazaFragment comment ties r to resetNoMoreData. e0 is the one extra call made only for an empty page, which fits finishLoadMoreWithNoMoreData. EventBus.f().q is getDefault().post. I could keep the short names behind thin wrapper methods, but that would leave the meaning hidden and would differ from the other screens. So I will call the library methods directly and import the real RefreshLayout and OnRefreshLoadMoreListener types.

The order of calls has to stay exactly as it is. On page 1, resetNoMoreData runs before the data is replaced, so a pull-to-refresh re-enables load-more after an earlier "no more" state. An empty list, on the first page or a later one, still gets finishLoadMoreWithNoMoreData before finishRefresh and finishLoadMore. I should check that calling finishLoadMore after it does not clear the no-more-data footer in this library version. The failure path's page arithmetic (page > 1 ? page - 1 : 1) stays as it is.

The same renaming is happening in OtherFeedListActivity, PlazaFragment, NoLikeHistoryFragment and more screens. They should all use one mapping so the names agree everywhere. Comments that still mention the old short names, such as "handed to adapter.t" in OtherFeedListActivity, are worth a look. I also need to confirm that the EventBus import here resolves to the library class that has getDefault and post. The onLoadMore half of this listener should be checked as well.

A test should cover four paths. First, page 1 replaces the adapter data and resets no-more-data. Second, a later page appends. Third, an empty list, first or later, marks no more data and still finishes both refresh and load-more. Fourth, the failure path finishes both and never drops page below 1. It should also confirm that a like posts a TimedFlagHolder with the feed id and liked flag, and that a block posts a FlaggedTextHolder with the uid.